The board's field holding the GameConfig has been renamed, so FoodPanel no longer compiles where it reads the config for the military attrition and population growth readouts. FoodPanel needs to read the same settings under the new name, and its displayed values should not change.

FoodPanel reads `world.board.config` in two places. The first is in the `militaryList` branch, where it builds the attrition percent from `attritionBase` plus a step. The second is the population readout, which computes the growth increment from `growthBase` and `growthStep`, using `(percent - 100) / 50` as the step count. The board now exposes that GameConfig as `zones`, so both reads have to point there. The arithmetic stays as it is. Integer division still means a percent of 150 adds one step and a percent of 130 adds none, as the existing comment says.

I could keep a `config` alias on the board to avoid touching callers. But that would leave two names for one object, so I'd rather switch every reader to the one name. The same update is needed in DiplomacyPanel2, GameScreen, PolicyPanel, City, DeclareWarDialog and the other callers. The date and calendar reads also move to `climate`. Other users of the board probably need the same change too.

A test should confirm that the project compiles. It should also check that FoodPanel shows the same attrition and growth numbers for a given stat percent as it did before.